Requests still waiting or running in TaskManager can keep the process from exiting. Its pool threads are ordinary non-daemon threads that never stop on their own, so the JVM stays alive after the app is done. Exit should never be blocked by pending requests.

TaskManager builds its executor with Executors.newFixedThreadPool(MAX_ACTIVE), which uses the default thread factory. Those worker threads are non-daemon and stay alive once started. Unless someone shuts the pool down, the JVM cannot exit while they exist, even if every request is abandoned. The pool also lives in a singleton, probably for the whole lifetime of the process. I could add a shutdown method, but every caller would have to remember to call it. Giving the pool its own ThreadFactory that marks each thread as a daemon fixes the problem at the source, and MAX_ACTIVE and the LinkedList queue stay as they are.

I'll also name the threads "ServiceRequest" so they are easy to spot in a thread dump. The trade-off is that a request still running at exit is cut off without finishing, and I accept that. A test should check that the threads the pool creates report isDaemon() as true and carry that name.